Several tests build the gates repository by hand, each repeating the same wiring of NetworkModule's Retrofit and ApiService with GatesRepositoryImpl, a context and Analytics. The copies can drift from how the app wires it. The tests should share a single way to get a repository that is wired the same way as in the app.

Right now GatesRepositoryRulesTest has a private repo() helper that builds GatesRepositoryImpl from NetworkModule.provideApiService(NetworkModule.provideRetrofit()), TestHost.context and a new Analytics. ChangePasswordRulesTest and SettingsTest spell out the same construction inline, and SettingsTest passes the activity as the context. TestHost already holds the shared context and manages gate.server.url, so it is the natural home for one shared builder, with the same api parameter and default that repo() has. Going through NetworkModule, and not a fake, keeps the construction the same as the app's.

One point matters: the default api has to be built on each call, not cached. loginReportsHttpErrorAndFailedCall changes gate.server.url between calls and expects the next repository to follow the new value. That is why it is a function with a default argument and not a val. Once it exists, I drop the local helper and the inline builds, along with their now-unused imports. SettingsTest will then use TestHost.context in place of the activity, which probably makes no difference, but I should check. The existing tests already cover this; they should still pass.